The comment section view holder and the cartoon item adapter refer to `CommentUiConfig`, but the config type in `app.comment.input` is `CommentUIConfig`. The code does not compile. Both call sites need to use the existing config, including passing `lastPadding` for the chapter-end reply row.

In `CommentSectionViewHolder`, the reply row builds a `CommentViewHolder` with a `CommentUiConfig(lastPadding = true)` and imports that name from `app.comment.input`. The data class in that package is `CommentUIConfig`, with capital "UI", and today it has only `simpleMode`. So this call site fails twice: the name is wrong, and there is no `lastPadding` parameter. `CartoonItemAdapter` has the same wrong name, passing `true` positionally as `simpleMode`. Other files in this build are also moving from `app.paging` to `androidx.paging`, so this is part of a wider cleanup to get things compiling.

I'll rename the import and the constructor call at both sites. I'll also add `lastPadding` as a second field, defaulting to false. That keeps the positional `CommentUIConfig(true)` in the adapter meaning `simpleMode`. The other option is to drop the argument here, but that would throw away what the caller means. `CommentViewHolder` doesn't read `lastPadding`, so the padding itself won't change; that still needs a look. What I can check is that the project builds and that the reply row still inflates, with `bgz` and `z9` found.